Network checks throughout the app go through a helper class whose name is an unclear stopgap, NetworkUtils2, instead of the plain NetworkUtils. Every connectivity check, including the offline error screens and the network state manager, should use the one clearly named helper, so the utility package stays consistent.

In TeacherListActivity, showNetError returns early if textOne has already been cleared. Otherwise it asks NetworkUtils2.isNetworkAvailable(this) whether the device is offline. When it is, it shows the "您的网络好像出现了点问题" text with the iv_default_load_net image. The same call appears in many activities and fragments, and in NetworkStateManager.isNetworkAvailable. The numbered name says nothing about how it differs from anything else. That is why I want every caller on NetworkUtils.

I'm not adding a wrapper or keeping both classes. Every caller just moves its import and call site to NetworkUtils.isNetworkAvailable with the same Context argument. Callers pass the activity, getContext(), or NetworkStateManager's stored context, and nothing else changes. I still need to check that NetworkUtils has an isNetworkAvailable(Context) that behaves the same. I also need to search for any leftover NetworkUtils2 references in files I haven't touched.

The change is only a rename, so the build compiling is the main check. A test should confirm that showNetError still picks the offline text and image when there is no connection, and the other branch when there is.